HomeFragment has several names that say nothing about their purpose: a layout-params local called relativeLayout2, a channel copy called dragGridViewItem in the loop that fills unselectedChannels, and a public method showChannel2 that opens the channel dialog. This makes the fragment harder to read and maintain. I want these given descriptive names, with the behaviour left exactly as it is: same layout rule, same channel copies, same dialog.

Right now initViews fetches the RelativeLayout.LayoutParams of iv_head_img into a local called relativeLayout2, adds ALIGN_PARENT_LEFT, and sets the params back. The loop over selectedChannels builds a fresh YSChannel per entry named dragGridViewItem, copies category_name, isFixed and category_id, and adds it to unselectedChannels. The public showChannel2 builds a ChannelDialogFragment from both lists, sets this fragment as its listener, and shows it with the "CHANNEL" tag. None of these names describe their role, and the "2" suffixes suggest variants that do not exist here.

I'll rename the locals to headImageParams and channelCopy, which match the comments already beside them: one pins the head image, the other is a separate copy so that later changes to selected entries do not reach it. The method becomes showChannelDialog, because what it does is show the dialog. I'm only renaming, so statement order, the addRule/setLayoutParams pair, the copied fields and the dialog tag all stay the same.

The local renames are contained in their methods. showChannel2 is public, so that rename is the one with some risk. Because no other code file is touched, I expect its callers, if there are any, live inside this class, but I still need to check for uses elsewhere, including any layout onClick attribute or reflection by name. If I find one, it has to move to the new name too. Tests only need to confirm that nothing changes: the head image still aligns to the parent's left edge, unselectedChannels still holds independent copies with the three fields, and calling the renamed method still shows the channel dialog.